The code around this fragment is littered with casts that the compiler no longer needs. Results of ViewUtils.findView are cast to the field's type, values from the ad banner cache are cast to AdView, and null arguments to setMessage and setAdapter carry explicit type casts. These casts add noise, trigger "redundant cast" inspections, and hide where a real type check would matter. I want them gone from this fragment and the sibling fragments, adapters and dialogs, with no change in behaviour. Every call should still resolve to the same method and produce the same result.

In this fragment, every view lookup casts the result of ViewUtils.findView. That covers the CardView, the TextViews and ImageViews in RegionViewHolder, and the SearchViewEx in onCreateView. Elsewhere in the codebase the same helper is already assigned without a cast, for example infoGroup and contentView. So findView is already generic and infers its return type from the assignment target, and the casts here are redundant. The same goes for adCache.get(id) and adCache.put(id, fakeBanner) in the ad-banner code. Both are cast to AdView, which only makes sense if the cache were raw or typed loosely. I still need to confirm the cache field is declared with AdView as its value type. If it is, both casts can go. If it is not, I should tighten the declaration rather than keep the casts.

The null casts are the part that needs real care: setMessage((CharSequence) null) here and in LoadingFragment, and setAdapter((RecyclerView.Adapter) null) in performSearch and onCreateView. A cast on a null argument is sometimes there on purpose, to pick one overload or to avoid an ambiguity error. For setMessage, a likely sibling overload takes a string resource int. A bare null can't bind to a primitive, so it would still resolve to the CharSequence version. That is fine, but I need to check that there is no second reference-typed overload. A String overload would silently win as the more specific match. An unrelated reference type would make the call ambiguous and fail to compile. For setAdapter, I need to check the same thing on the base class: there should be a single reference-typed overload, so null still reaches the method that clears the RecyclerView's adapter.

I'm dropping the casts rather than suppressing the inspection, because suppression leaves the noise in place. I'm also not adding typed helper variables: the generic helper and the typed cache already carry the type information. The comments around these calls stay untouched. That includes the one explaining why the old adapter is detached before a new one is built, and the "clear old" note in onCreateView. The logic stays untouched too: the adapter detach, the banner reuse from cache, and destroying the displaced banner.

This sweep also covers the sibling files. LoadingFragment, AudioEffectsFragment, RadioChannelsFragment, CountryAdapter, HorizontalChannelsFragment and ChannelPlayerFragment all use the same findView cast pattern. AudioEffectsFragment also has a (short) cast on a loop index that is already declared short. The other files will probably need the same checks: the field types must match what findView infers, and any null-argument calls must keep resolving to the same overload.

There is no new behaviour to test. The main check is that the project compiles cleanly and that no overload resolution changes. A focused test or manual run should confirm a few things. Clearing the message in the non-empty channel-list case still hides the message. performSearch and onCreateView still leave the RecyclerView with no adapter before the new one is attached. A cached AdView is still fetched and reused for the same item id, and the previous banner is still destroyed when a new one replaces it. The view holders should also still bind to the expected views without a ClassCastException.